In the job status table, adding a row selects the row before the new one, or no valid row when it is the only one. Removing the last row leaves the selection pointing past the end. The new row should be selected, and after a removal the selection should stay on a real row.

Right now addRow calls resize and then changeSelection with size()-2. That selects the next-to-last row, and with a single row the index is -1. The row the user just added should be the one selected, so the index needs to be size()-1. removeRow takes the entry out of mRowInfoList, calls resize, and then selects rowIndex again. After the final row is deleted, that index no longer exists. I clamp it to size()-1, and when the list is empty (clamped value below 0) I make no selection call at all. removeRow also never fires a model event. I add fireTableRowsDeleted(rowIndex, rowIndex) right after the list removal, so the JTable updates its row count and selection model before I change the selection.

The empty if block on size()==0 can stay as it is. I still need to check that resize does not already fire a structure or data change that conflicts with the new event. I should also check whether addRow's callers fire fireTableRowsInserted, since addRow appears not to touch mRowInfoList itself. Tests should cover: adding to an empty table selects row 0, adding to N rows selects row N, removing a middle row keeps that index selected, removing the last row selects the new last row, and removing the only row raises no exception and leaves nothing selected.